View lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...), in MainActivity, BindCardActivity, the dialog helpers and the Xiaogong activities. Now that findViewById is generic and infers the target type, these casts are redundant noise: the IDE flags them as warnings and they clutter initialization code. The wanted outcome is that view lookups read cleanly without redundant casts, with identical runtime behavior and no change to which views are bound or how they are configured.

Right now initView in MainActivity binds zi1, zi2, tv_title, tv_manager, tv_tel, tv_category, tv_com, tv_weight and company_tv with explicit (TextView) casts, and onResume binds the title-bar right view with an (ImageView) cast. Since findViewById is declared generically as <T extends View> T, the assignment target already fixes the type, so each cast is redundant and only generates lint warnings. The same pattern appears in BindCardActivity, BigDialog's Builder, DialogUtil, XiaogongChupiOrdersActivity, XiaogongPlanPackEditActivity and SelectCropActivity, so I'll clean those in the same sweep for consistency.

I'm only dropping casts where the result is assigned to a typed variable or field. Chained calls such as ((TextView) findViewById(R.id.tv_title_bar_center)).setText(...) in SelectCropActivity still need the cast, because inference has nothing to target there and setText isn't on View; likewise findViewById(...).setOnClickListener works on plain View and needs nothing. The runtime check is unchanged in spirit: the implicit cast still happens at the assignment, so a wrong layout type still fails with ClassCastException as before.

I'm deliberately not touching other oddities I pass, like the duplicated rv_planpacks lookup in XiaogongPlanPackEditActivity or the deprecated getDrawable call in onResume; this is purely a cast cleanup. Verification is mainly that everything compiles and that the screens inflate and bind views as before; no behavior-level test changes are expected.